Touches on the graffiti view land in the wrong spot on the image, or miss it, if they arrive before the view has ever been drawn at its current size. The touch-to-image mapping should always match the image as it is laid out, so strokes appear where the finger is.

Right now the `matrix` that fits and centres the bitmap in the view is computed only inside `onDraw`. The scale is the smaller of width and height ratios, and the offset centres the result. `onTouchEvent` inverts that same `matrix` to map the touch point into bitmap coordinates. So if a touch arrives before the first draw, or after a resize but before the next draw, the inverse comes from a stale or identity matrix and the point maps wrong.

I'll move the fit computation into a small helper and call it from both `onDraw` and `onTouchEvent` before the inversion. That is simpler than hooking `onSizeChanged`, which would still miss a bitmap swapped in later. The fit depends only on the current view size and the bitmap, so recomputing it per event is cheap. `onDraw` already returns early for a null or recycled `bmp`. I still need to check that touches can't reach the helper in that state. A test should touch a freshly laid-out view before any draw and assert that the stroke lands at the expected bitmap pixel.